The notifications feature, like several other features, no longer compiles. The reactive chains in its bootstrapper and actor are rejected because their stream types do not match what the surrounding code expects. The check for whether a notification has an order also fails to resolve. I want these features to build again with exactly the same runtime behaviour: the same effects, in the same order, on the same threads, with the same error handling.

In the bootstrapper, `changed()` is mapped straight to `Wish.Changed(it)`. That makes the stream an `Observable<Wish.Changed>`, while `invoke()` promises `Observable<Wish>`. RxJava's `Observable` is invariant, so the compiler won't accept the subtype stream. The actor has the same issue in a sharper form. `getAll()` mapped to `Effect.NotificationsGetResultingSuccess` yields a stream of that exact subtype. `startWith(Effect.NotificationsGetting)` and `onErrorReturn { Effect.NotificationsGetResultingFail(...) }` then try to push sibling subtypes into it. `Refresh` does the same with `RefreshResultingSuccess`, `Refreshing` and `RefreshResultingFail`.

I could add `.cast()` calls or annotate each lambda's return type. Instead I give `map` its type argument, `map<Wish>` and `map<Effect>`, so the stream is widened at its source and every later operator sees the sealed parent. That matches how the other features in the project are being fixed. The `Open` branch's `if` already yields both `NotOpening` and `Opening`, so I leave its `map` untyped. The one change there is calling `isNoOrder()` as a function, which is probably how the notification model exposes it now; I should confirm that.

Nothing about ordering changes. `startWith` still emits the "getting" or "refreshing" effect first. `onErrorReturn` still turns a failure into the matching fail effect. The bootstrapper still has no error handling. A test should check the `GetNotifications` and `Refresh` sequences and both outcomes of `Open`.